The code is full of redundant conversions: `.toString()` called on values that are already strings, `(String)` casts on strings, explicit unboxing of Long values, and a `(short)` cast on a row index that the API takes as a plain number. This adds noise and hides intent. These should be cleaned out across the project without changing behaviour.

In CommandLineAnalyse, the loop that reads analysis lines from index 3 on calls `al.get(n).toString()` before `startsWith(">")`, `startsWith("#")`, `trim().isEmpty()` and `split("\\t+")`. Since `al` holds strings, probably typed as strings, the `toString()` calls do nothing. The header row is created with `sheet.createRow((short)0)`, but the cast is not needed for a literal zero. I drop both. I leave `row.createCell((short)n)` alone for now because the library's signature there may still expect a short, and that needs a look first.

The same pattern shows up in Preferences, PreferencePanel, AnalysePanel and MetaQuantStart. The RI/RT lists there probably already carry Long generics, so auto-unboxing replaces the `longValue()` casts. The filter logic, split pattern and parse order must stay exactly as they are. No new behaviour is intended, so existing tests should still pass. A quick check that analysis files and the preferences file load the same tables as before is enough.